The order-status screen for a successful carpool still talks to the carpool backend over plain http. That covers fetching the driver's address, order details, refund details, the responsibility check and both lucky-draw eligibility checks. These requests carry the rider's phone number and order identifiers. The app should reach every one of these endpoints over https instead. The paths, parameters and response handling should stay exactly as they are. The same scheme change is wanted across the other carpool screens, so that no request to the backend is left on plain http.

Today this activity builds each backend call with `NetworkUtils.sendPost` and a hard-coded string that starts with the http scheme. The calls are findDriverAddress, findOrderDetail, getRefundDetail, searchIsResponsibility and isCanLuckyDraw, and isCanLuckyDraw appears twice in nearby branches. Each call passes a map holding `phone`, `subOrderId` and similar keys, plus an `HttpCallback` whose `onSuccess` first checks for a null response. Nothing in the URL depends on runtime state. The scheme is simply written into every literal.

The need is to move all of this traffic to https. Recent Android targets probably refuse cleartext connections by default unless an exception is configured. Even where they are allowed, sending phone numbers and order ids over http is not what the backend should be receiving. Because every endpoint is a separate literal, there is no single place to change. Each literal has to be rewritten on its own.

The code suggests a cleaner route: pull the host and scheme into one base-URL constant and build every path from it. I am not doing that here. The same literals are scattered across several activities. Some sit inline in `sendPost` and others are stored first in a local `url` variable, as with findTrack, checkDistance and userConfirmArriveEnd. Introducing a shared constant would touch many call sites in ways that make review harder. A scheme-only edit keeps each request identical apart from the protocol. Centralizing the base URL can come later as its own change.

Edge cases are mostly about completeness. isCanLuckyDraw is called from four places in this activity, two of them with different indentation, and all must change. At least one lucky-draw call elsewhere targets a different host name. That call should get only the scheme change, with its host left alone. I also need to search the whole project for any remaining literal beginning with the http scheme, including URLs assigned to variables before use. CarpoolCancellationDetailsActivity covers findOrderDetail, getRefundDetail and checkUnfinish. CarpoolFailureDetailsActivity covers findOrderDetail, searchIsResponsibility, preReward, cancelOrder and payReward. Both need the same edit. Other activities probably do too, and each still needs a look. Whether `NetworkUtils` itself rewrites or follows redirects is also worth confirming, so the change does not double up with some existing behaviour.

A test should pin down the outgoing requests. For each endpoint this activity hits, the URL handed to `sendPost` should start with https, and its path should match the existing one exactly. The parameter map should carry the same keys and values as before. Ideally a project-wide check would flag any remaining http-scheme literal pointing at the backend, so a future screen cannot quietly reintroduce one.